Group trade in the economy simulation has no test showing how the parts fit together when two factions are hostile. The parts are the accessibility lost to hostility, shipping capacity, shortages, each faction's market share, export income, and the centre-of-mass and base-accessibility helpers. A regression in any of these would go unnoticed, or only show up as odd in-game numbers. I want one scenario test with two hostile markets of different sizes and factions. It should check each of these quantities against hand-worked figures, so the rules are written down and protected.

The existing tests in EconomyTest cover narrower behaviour, such as how a trade mod changes a demand's extra modifier. Nothing here runs a whole trade round between hostile factions and checks the results that depend on each other. The figures chain together. Hostility lowers accessibility, accessibility sets shipping capacity and the best exporter's reach, those set shortage and low-access penalties, and the export weights then decide shares and income. A fault early in the chain would quietly shift every later number, so I want one test that follows it from end to end.

I plan a small scenario. The relation between pirates and independent is set to -1. Market a is independent and size 5. Market b is pirate and size 9, with a flat -0.6 accessibility modifier. The market helper's last two arguments are probably supplies production and demand, 5 and 0 for a and 2 and 8 for b. After ten days, the hostility penalty should split by faction weight: b takes 0.15, and a drops to 0.65 effective accessibility. b's shipping capacity should be 2 without the in-faction flag and 3 with it. I check exact values rather than bounds, because each one comes from a rule that can be worked by hand, and the comments give that working.

For supplies at b, the test should fix a shortage of -3 and a low-access penalty of -1, leaving 4 available. The market shares check the rounding rule. Export weights of 2^4 × 0.65 against 2^1 × 0.25 give about 95.4% and 4.6%. Largest-remainder rounding must turn these into 95 and 5, so they still add up to 100. Demand value 200 split by share gives export income of 190 and 10. This confirms that income follows the rounded percentages.

I add the geometry helpers in the same test. A size-3 market placed 14000 units from home, with home markets weighted 4 and 8 against its 2, should give a centre of mass 2000 along x. computeBaseAccessibility from a point 10 light years away should give 0.8. Tolerances are tight, 1e-6 or 0, loosened to 1e-2 for the centre. No production code needs to change for this.